When the deposit success screen has no response, or the response is missing its subtitle or text, a null string is passed to HTML parsing for the second and third text views. Those views should show empty text when values are absent, not depend on null handling.

In populateUi, secondTextView and thirdTextView are set from Html.fromHtml(response?.subTitle) and Html.fromHtml(response?.text). Both arguments are null when the response is absent or the field is unset. The existing comment even says fromHtml is given possibly null strings. Passing null to the framework's HTML parser is fragile, and from Kotlin it depends on how the platform types are treated. I'll coalesce both arguments with orEmpty() so the parser always gets a string and the views simply end up blank. I'll also update the comment to match.

The subText branch already guards its fromHtml call with isNullOrEmpty, so I'm leaving it alone. I'm not hiding these views the way subText hides its line, because that would change layout behaviour beyond what's wanted. buttonText is assigned directly without fromHtml, so it also stays as is. A test should check that with a null response, or a response whose subTitle and text are null, the second and third views end up with empty text and nothing throws.